The stepper row content lambda is typed against an unclear scope type, `U.o0_2`, rather than Compose's `RowScope`. It should take the real row scope, so that it lines up with the button content it is passed into and can be read and maintained.

`StepperButtonsRow` currently implements `Function3<U.o0_2, Composer, Int, Unit>`, and its `invoke` takes `rowScope: U.o0_2`. The slot it fills is a row's content lambda, so the first argument is probably `androidx.compose.foundation.layout.RowScope`. `ButtonContent` wraps a content function of the same shape, and it is being retyped to `RowScope` at the same time. If I left `StepperButtonsRow` on `U.o0_2`, the two would no longer agree and it could not be handed to `ButtonContent`. So I change both the supertype and the `invoke` parameter to the fully qualified `RowScope`, which matches the style `ButtonContent` uses.

The body stays the same. The comment notes that `rowScope` is never read, and the skip check `(intValue and 0x51) == 16 && composer.skipping` tests only the force bit and bits 4 and 6, so the type change cannot affect skipping. Other places that build or accept these lambdas still need a look for any leftover `U.o0_2`. Compiling is the main check. A test could render the stepper row inside a button and confirm that onAdd and onRemove still fire.